The code still serializes and parses JSON through an in-house codec type, `JsonCodec`, with its own method names and strategy casts. Other parts of the codebase are moving to kotlinx.serialization's `Json`. Where the two meet, the types do not line up. In this file that affects the experiments repository's localized-experiment parsing and the default JSON instance built in the constructor. Both should work directly against kotlinx.serialization's `Json`. Behaviour must stay the same: missing or null "l10n" data still localizes with an empty map, and format errors are still logged and yield null.

Today the localized-experiment path reads the experiment's JSON value and pulls out the "l10n" object. It decodes that object into a string map through `JsonCodec.decodeString`, then decodes the whole object through `JsonCodec.decode` with a `Deserializer`-typed lookup result, and calls `localize`. The constructor builds its JSON instance from `JsonCodec.DEFAULT`. Callers in other files are being switched to kotlinx.serialization's `Json` (Holder5, MappingAdapter, ComposeUtils, ObjectHolder2). `repository.json` is probably typed as `Json` now, so keeping `JsonCodec` here would no longer compile or would need casts.

The direct fix is to use the library's own API. I'll type the local as `Json`. The string decode becomes `decodeFromString` with the same `StringMapSerializer`. Decoding the experiment object becomes `decodeFromJsonElement`, since the input is already a parsed element and not text. The cast there becomes `DeserializationStrategy`, matching what the other files use. I could leave an adapter wrapping `Json` behind the old `JsonCodec` name, but that keeps two vocabularies alive. The other files have already dropped it, so I won't.

For the default instance I'll pass `Json.Default` to `JsonFactory.create` together with the existing `JsonSetup(10)`. That keeps whatever configuration the setup applies on top of the library defaults. I still need to confirm that `JsonFactory.create` accepts a `Json` base and that `SerializerLookup.find` returns something assignable to `DeserializationStrategy`.

The edge cases stay as they are. A null "l10n", or one that decodes to null, still falls back to `emptyMap()`. A throw during decode or `localize` is still caught, logged under "ExperimentsRepositoryImpl.getLocalizedExperimentFromJson", and reported as "experiments_format_error". A test should feed an experiment entry with l10n, one without, and one malformed, and assert the localized result, the empty-map localization, and the null result plus logged error respectively.